Long-pressing the movies or series menu entry opens the error dialog with the wrong setting key, "date_tv", instead of that entry's own key. For touch input, the normal click action also fires when the finger lifts. A long press that shows the dialog should do only that.

Right now onLongClick switches on the mode. For mode 1 it checks "date_movies", and in the default branch it checks "date_series", but both pass "date_tv" to DialogHelper.showErrorDialog. So the dialog shows the TV key no matter which entry was pressed. The method also always returns false. That leaves the long press unconsumed, so on touch the view's click listener fires on release as well. I'll pass each branch's own key to showErrorDialog.

For the return value, I'll return true only when a dialog was actually shown, meaning the mode's key is non-empty. I'll recompute that with a ternary on mode that mirrors the switch: 0 maps to "date_tv", 1 to "date_movies", anything else to "date_series". When the key is empty, returning false keeps the ordinary click behaviour. Tests should check each mode's dialog key, and check that the return value is true only when the matching setting is non-empty.